The editor's selection and column-header views no longer build against the current calc model and drawing utilities: paint helpers, cell-lock lookup, column info and selection-range setters have moved or been renamed. Update these views so the editor compiles and behaves as before.

The selection view imports PaintUtils from the drawing package. In its protection check, it still fetches the active cell through getCell with getActiveColumn and asks isLocked. Alongside it, the column header view calls getColumnIfExists, setCol, setCols and getFirstColumn/getLastColumn on the selection. These calls no longer line up with the current APIs. So I am porting both views rather than adding shims back into the model. I import PaintUtils from the calcchart view util package. For the lock test, I ask the cell format at the active row and column through getCellFormat and getActiveCol, using isHiddenLocked.

Going through the format probably also covers an empty active cell, which getCell might not return. I still need to confirm that isHiddenLocked reports the locked flag and not only hidden. In the header view, a single column becomes setColumns(index, index), and column-width autofit reads bounds from the active range. Tests should cover three cases: a protected sheet where permission 1024 is disallowed and the active cell is locked returns false; an unlocked active cell continues; clicking a header still selects exactly that column.